In the shopping cart, the countdown shown on a group's activity tag restarts from the full remaining time every time the list redraws, whether from scrolling, expanding or collapsing a group, or a data refresh. The timer then shows more time left than the activity actually has. The countdown should continue from where it was, based on the server time it was given, until fresh server data arrives.

Today, when a group view is bound for an activity with an end time, the adapter cancels any existing countDownTimer. It then builds a new CountDownTimer whose duration is act_end_time minus nowtime, both parsed with DateUtils.parseSlashDateTimeFromDash. nowtime is a fixed server timestamp that does not change between redraws. So each rebind computes the same full duration and the countdown visibly jumps back up. The fix is to remember which nowtime the countdown is based on and the moment it was first drawn, measured with SystemClock.elapsedRealtime. Each later bind then subtracts the time elapsed since that moment. I use elapsedRealtime rather than System.currentTimeMillis because it is monotonic and unaffected by the user changing the device clock. I reset the stored pair when nowtime differs from the stored one, compared with TextUtils.equals, or when nothing is stored yet.

Both values go in two fields next to countDownTimer. This fits because there is a single shared timer rather than one per group. The subtraction can drive e to zero or below once the activity has ended. CountDownTimer probably handles a non-positive duration by finishing right away, but that still needs a look. A test should pin down that a second bind with the same nowtime yields a smaller duration. It should also check that a new nowtime resets the baseline.